The rewarded-ad load callback still imports ad SDK classes from unclear single-letter packages and overrides methods named a and b. It also logs through a Logger that is no longer the project's logging entry point. The callback should build against the real Google Mobile Ads rewarded API and the current app log class, with its failure and success behaviour unchanged.

Today RewardAdLoadCallback extends a base class imported as b from e.d.b.c.a.f0. It overrides a(l_2) for a failed load and b(a) for a loaded ad. On failure it reports LOAD_ERROR to the listener, if there is one, and logs the error. On success it logs the ad and calls widget.tryShow(activity, listener, rewardedAd). These names don't resolve against the actual SDK, and app.log.Logger is being replaced by AppLog across the app. The banner listener and the updater are being moved to real SDK names in the same way.

I keep the short local aliases (a, b, l_2, Logger) through import-as. That way the class body and its callers stay untouched, and only the two overrides get renamed to onAdFailedToLoad and onAdLoaded. Fully renaming the types would be cleaner, but it touches more lines than needed. It also depends on AppLog exposing error and d, which I still need to confirm. A test should load a failing ad and check that LOAD_ERROR reaches the listener. It should also check that a loaded ad reaches tryShow.